Each view renderer's `createViewHolder` currently returns a plain `RecyclerView.ViewHolder`, and in one case a nullable one. Callers therefore lose the knowledge that they get a data-bound holder for the renderer's item type and must cast. The return type should state the concrete data-bound holder type for that item.

In `AccordionSnippetType10VR`, `createViewHolder` builds an `AccordionSnippetType10View` and wraps it in `DataViewHolder(view, view)`, using the same view as item view and binder. The declared return type is `RecyclerView.ViewHolder`, so the fact that this is a `DataViewHolder<AccordionSnippetDataType10>` is erased at the signature. Kotlin allows covariant return types on overrides, so I can narrow the declared type to `DataViewHolder<AccordionSnippetDataType10>` without touching the body. This is a better fix than leaving the base type and casting at the call sites. The same narrowing applies to the other renderers. `ZRadioButtonType6VR` also drops its nullable `?`, because it always returns a holder.

Some renderers return a different holder class, such as `SnippetViewHolder` in `FilterType4VR` or `ViewPager2SnippetViewRenderer` in `BillBoardType1VR`. These compile only if those classes are subtypes of `DataViewHolder` with the matching type argument, so I still need to check their hierarchies. The base `ViewWidthRenderer` contract probably needs a look too, to confirm that narrowing is allowed. A compile-level check that each renderer's holder is typed to its item class is the main thing to pin down.